On the dress guide screen, the looping hint animations can start running twice after the activity goes to the background and comes back. A delayed restart queued before the stop can still fire after onStart has already kicked off a fresh loop. The result is two overlapping animation chains, so the hand and circle hints flicker or play out of sync. The guide should show exactly one animation loop after every return to the foreground.

Each of showAnimationGuide1 and showAnimationGuide2 builds AnimatorSets. When the hand animation ends, the end listener hides the hand and posts a delayed call that restarts the same guide. The only guard is the isStop flag. onStart clears isStop and then calls the guide method for whichever layout is visible. If the activity is stopped and started again quickly, a callback that was already posted, or an animation still finishing from the old chain, sees isStop as false again. It then starts a second loop next to the one onStart just began, and from then on both chains keep rescheduling themselves.

A single boolean cannot tell an old chain from the current one. So I want a counter, mAnimGeneration, that onStart bumps each time. Each guide method captures the value when it builds its animations, and the end listener and the delayed runnable both bail out if the captured value no longer matches. A chain that loops normally restarts by calling the guide method again, which captures the current generation, so its own continuation is unaffected. I keep isStop because it still stops the loop while the activity is actually stopped. Removing pending callbacks from mHand1 and mHand2 in onStop would also work, but it would not cover an animation end that lands after onStart. It also depends on knowing every posted runnable.

The same fix is needed in both guide methods. A test should stop and start the activity within the post delay and check that only one chain continues. It should also check that a normal loop still repeats when nothing interrupts it.